On the pre-trial case detail screen, tapping the right-hand header action before the case has loaded (for example with no network) has no defined behaviour under test. It should show the toast "案例信息不存在！" and keep the user on the detail screen rather than moving elsewhere or failing. A regression test should pin this behaviour down.

The only change is a new Robolectric test in CasesTest. The existing tests already drive screens through the `device` and `Phone` helpers. I want one more case. A logged-in user opens CaseBeforeDetailActivity with case_id "3" while the device has no active network, so the case detail probably never arrives. The user then taps layout_right. The expected result is the toast "案例信息不存在！", and CaseBeforeDetailActivity still sits on top of the stack. I still need to check that the activity's tap handler really guards on a missing case and shows that exact text. If it doesn't, the handler needs that guard too, because this test would fail without it.

To simulate the offline state I take the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(network).setActiveNetworkInfo(null). I chose this over stubbing the request layer because it stays inside the test and reuses the real network path. That means adding imports for Context, ConnectivityManager, RuntimeEnvironment and the static Shadows.shadowOf. The test pins two things: the exact toast text, and the absence of any navigation away from the detail screen.